The PingResult fields are misnamed. The second address in a DNS entry is held in a field called "type", but it is really a second host, since it is matched against server addresses and shown as "host | type". The speed-factor key is called "network", but it holds a continent code. This naming misleads anyone reading or changing the selection and storage code. Rename the fields to match their meaning, with no change in behaviour.

Right now the booster service stores the chosen DNS as "label#host type#ping". It builds that string in two places: when it picks the best result after sorting with SCORE_COMPARATOR, and again just before it prepares the VPN. In both places it reads PingResult.type. PingResult fills type from the second space-separated token of the address segment. AppPrefs compares server addresses against both host and type, and the list and label views show them side by side. So the field is a secondary host. Likewise, network only picks the speed factor and defaults to "WO", so continentCode describes it better.

I'll rename the fields to secondaryHost and continentCode and update every reader. In this service that means the two setLastSelectedDns calls. PingResult.save, LabelUpdateTask, ServerListAdapter and the AppPrefs matcher change as well. The stored format has to stay byte-for-byte the same, because PingResult parses it back by splitting on "#" and then on a space. Old saved values must keep loading. A test should round-trip a PingResult through save and the constructor and check that label, both hosts and the two-decimal Locale.US ping survive.